The ad config class holds two pairs of flags that mean the same thing: writeLog next to logEnabled, and isDebug next to debugMode. Code can read one of a pair while the loader sets the other, so settings silently do nothing. There should be one flag for each. The class also needs room for a few more debug and test toggles.

Today AdConfig2 declares writeLog and isDebug as well as logEnabled and debugMode. Of each pair, the JSON loader in TaskDispatcher fills only writeLog and isDebug, then copies isDebug into com.tiktok.appevents.a_2.c. Anything that reads logEnabled or debugMode probably never sees the file's values. I plan to drop the two older fields and point the loader at logEnabled and debugMode. The JSON keys stay "writeLog" and "isDebug", so existing config files still work. The a_2.c copy then reads debugMode. While I am in the class, I am also adding four false-by-default fields for upcoming switches.

Every other reader of writeLog or isDebug has to move to the surviving field, and I still need to check the rest of the project for those. The loader keeps its current behaviour: a missing key resets its field to false or 0, and a missing file or bad JSON leaves every field unchanged. A test should check that {"writeLog":true} sets logEnabled, that "isDebug" sets debugMode and reaches a_2.c, and that absent keys read as false.